Across the codebase, many methods store a computed value in a local variable only to return it on the next line. Static analysis flags this as noise. Clean these up so each such method returns the expression directly, leaving behaviour unchanged, including in `NfcIdentify`.

In `NfcIdentify`, `getSysDate` and `getSysTime` each build a `SimpleDateFormat` and a `Date` from `System.currentTimeMillis()`. They then assign `formatter.format(curDate)` to `sysDate` or `sysTime` and return that local at once. The local carries no meaning beyond the method name, so I return the format call directly. I leave `curDate` in place because its comment explains what it is, and inlining it buys little. I keep the pattern strings "yyyyMMdd" and "yyyyMMddHHmmss" exactly as they are.

The same cleanup spreads across the other classes where a temporary is returned immediately. There I also keep any surrounding try/finally and lock handling as is. Evaluation order and exceptions stay the same because the expression still runs in the same place. No new test is really needed. Any existing test of the formatted date length or the log output should still pass, and the callers of these helpers need no change.